Multiplying with a KaratsubaPolynomial gives products whose highest-degree term, and possibly others, do not match ordinary multiplication. For example, (3x² + 2x + 1)(x² + x + 1) should be 3x⁴ + 5x³ + 6x² + 3x + 1, and (x + 1)² should be x² + 2x + 1. Karatsuba results must be identical to schoolbook results.

Karatsuba multiplication splits each operand into high and low halves. It forms three sub-products and combines them by subtracting and adding shifted polynomials. I suspect the error is in the recombination. Either the split or the shift loses the leading term, or the add and subtract steps Karatsuba relies on drop terms. Polynomial add and subtract, for instance, may stop once the right operand runs out of terms and discard what remains on the left. That would silently lose the top coefficient of the middle term. I still need to trace the Karatsuba multiply path to confirm which is at fault before deciding where the fix belongs.

The test should compare full toString output, so that a missing or wrong leading coefficient is visible and not hidden by a loose equality. It should cover a degree-4 product with distinct coefficients, where the receiver is a KaratsubaPolynomial and the argument is a plain Polynomial. It should also cover the smallest nontrivial case: a degree-1 Karatsuba polynomial squared. In that case the split leaves single-term halves and the top coefficient is easiest to drop.